On the home screen, the image, video and audio tiles open their browsing screens straight away, even when the app has not been granted access to the device's media. Those screens then have nothing they may read. Tapping one of these tiles should first ask for the matching media permission, and it should open the screen only once that permission is granted. The home screen tests should cover both cases: a tile tapped before permission is granted, and every tile still opening its own screen once permissions are in place.

Today, in MainActivity, the click listeners on layoutTwo and layoutThree start Image_Video_Activity directly, with tab 0 or tab 1. The listener on layoutFour calls startActivityOf for Audio_Tab_Activity. None of them checks the runtime media permissions first. I plan to wrap those three navigations in the shared requestPermissionsFor helper from app.launcher, passing "PERMISSION_MEDIA" for the image and video tiles and "PERMISSION_AUDIO" for the audio tile. The helper asks for permission and runs the navigation only once access is granted. Using it keeps permission handling in one place, so each tile doesn't carry its own request code and result callback. The other tiles do not need media access and stay unchanged.

In the test file, the existing eachTileOpensItsScreen would break once permissions gate the tiles. Before building the activity, it should grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_AUDIO on the application shadow, so each tile still leads to its mapped screen. Including the partial-access permission is probably needed, because the helper may request it on newer API levels.

I also want a new test for the case where nothing has been granted. Click main_layout_two and idle the main looper. The next started activity should be a permission request, with action ACTION_REQUEST_PERMISSIONS. The last requested permissions should include READ_MEDIA_IMAGES. After that, there should be no further started activity, which pins down that Image_Video_Activity does not open before a grant. The test relies on Robolectric recording permission requests as started intents, so it needs the PackageManager, Manifest and assertNull imports.